The MessageDialog tests only call performClick on the buttons. That never checks whether a real tap where a button is drawn reaches it. If the layout were off, a tap on "Cancel" could run the positive callback, or reach nothing at all. For a delete confirmation that would be destructive. I want a test that taps where each button is drawn and confirms that only that button's action runs.

The existing test builds a MessageDialog, calls btnPos.performClick(), and checks the confirm callback and that the dialog is dismissed. performClick bypasses hit-testing entirely. It says nothing about whether tvPos and tvNeg are laid out where a finger would land, or whether an overlapping view swallows the touch. The real question is whether touches at the drawn position route to the right listener.

I'll use a small shared helper, Touch.tapCentre, in app.base. It works out the view's centre from getLocationInWindow, then dispatches a down and an up event to the root view and idles the looper. The library menu test also uses it, so it belongs in common test code rather than inside this one test. The dialog needs a layout pass first, so I'll idle the main looper for 100 ms after show(); otherwise the sizes are zero. I'll loop over both cases, building the dialog with "2 files", delete and cancel labels and counting each callback. Each case asserts that exactly one callback ran, the right one, and that the dialog closed.